The VIP consignment screens (menu 46) are only checked against a generic signed-in user, and that user sees every user's consigned goods. Nothing confirms that a certified user sees only their own goods, revenue, records and orders. Nothing checks what happens after pieces are taken off the shelf either: the goods' counts and the list's "On sale" figure should drop, and the Off shelf record should open its own detail. I want the consignment flow covered for a certified user's own data, including the reload after a take-off, so regressions in user scoping or refresh show up.

The test today calls driver.signIn() and opens menu 46. It expects both "Running shirt" and "Training football" in the list, with revenues of 120.00 and 80.00. It taps the put-on-sale record at 2030-04-01 10:00:00 and checks only that the order screen's intent carries order_num M1004. It opens sale S2 for 890.00, finds 5 unsold pieces, takes 4 off, and reads MallHandlers.TAKEN_OFF under the bare key "501". The shirt and the football sit side by side, so the test cannot tell whether the screen is limited to the signed-in user's goods. The order check reads an extra, not what the order screen actually loads. Once the after-sale list appears the test stops, so nobody checks that the goods screen or the list reload with the new counts.

I want the test to sign in as JobDriver.CERTIFIED through the real login: driver.start().toLogin(), then logIn with the certified password. It then waits until the login screen has started its next activity, so menu 46 opens from the main screen. The stub data probably now keeps consignments per user, and TAKEN_OFF is probably keyed by user and goods. That is why the lookup becomes CERTIFIED + ":501". The handlers need a look to confirm how they scope by user.

The list should show the football and not the shirt, since the shirt belongs to someone else, and the revenues become 48.00 and 16.00. In the goods' records, 2030-04-01 10:00:00 must no longer appear. The user's put-on-sale record is 2030-04-05 11:00:00. For the order, I wait until the order screen's texts contain M1007, "Training football" and "Finished". That proves the user's own order really loads, not just that an id was passed. The sale becomes S5 at 2030-04-06 16:00:00, paying 178.00, and the take-off starts from 4 unsold pieces and sends 3.

The new part is the reload. Robolectric does not deliver activity results by itself. So before driver.next consumes the started intent, I peek it with peekNextStartedActivityForResult, both for the goods' row tap on the list and for "Take off shelves" on the goods screen. After the after-sale list opens, I hand RESULT_OK back to the goods screen. It should reload and show "3 pcs", "1 pcs" and "2 pcs", which per the test's own comment means 1 piece left on sale of 3. Then I set the filter to "Off shelf" and tap the row whose time matches the time stored for the take-off in TAKEN_OFF, so I don't hard-code a timestamp. Its detail should show "Off shelf" and "3 pcs". Finally I click back on the goods screen and forward its actual result code to the list. The list should read "On sale: 1". Passing the real result code, rather than assuming RESULT_OK, checks that the goods screen reports the change itself.

The filter popup code is now needed twice, once for "Sold" and once for "Off shelf". I'll move it into a small static helper that clicks more_view, walks menu_grid's adapter and clicks the cell with the matching title. The class doc also needs updating to say the user is certified, the order is the user's own, and the Off shelf detail is covered.

The test should pin down these edge cases. Another user's goods never appear. Records from before the user's own consignment are absent. The order shown is fetched and belongs to the user. Counts go down by exactly the pieces taken off, both on the goods screen and on the list, and only after the results are delivered. I keep driver.current pointed at the right screen after each step, since the driver probably reads texts and taps from it.